When an assembly order is saved from the template screen, the line items go straight to the product document store in their in-screen form. Their keys (bizType, itemNo, ProductID, Price and so on) do not match the columns the document table expects. The saved order rows are probably incomplete or wrong: no order number, no warehouse, and no default partner, discount or received values. Saving should write proper document rows tied to the order number and warehouse the user entered.

Right now saveOrderAndShowTemplateDialog calls addItemToList, then passes the raw items list to ProductDocDao.saveAll and calls close. Each item is a HashMap keyed for the screen's list, with keys like bizType, itemNo, ProductID, ProductName, ProductQty, Unit, Price and Amount. The DAO stores rows keyed by document columns such as sOrderNo, nProductTransacType, sItemNo, nProductID and fPrice, so the keys do not line up. The rows also carry nothing about which order or warehouse they belong to. I could rename the keys inside items, but the list adapter probably reads those screen keys, so I'll build a separate list instead. A private toDocRows(orderNo) maps each item into a new HashMap with the document column names. It stamps every row with the trimmed order number and String.valueOf(warehouseId). It also fills the fixed values: nBPartnerID "0", fDiscount "100", fReceived "0". nDateTime and sText pass through unchanged.

I'm also switching close to release on the DAO. I need to check that release exists on ProductDocDao and also frees the helper. Edge cases: if items is empty the mapping returns an empty list, and saveAll has to tolerate that. Values missing from an item become null entries. A test should save a two-item order and check that every stored row has the entered sOrderNo, the warehouse id and the mapped product, quantity, price and amount columns.